Calling YYTaskExecutor.removeTask on a task that was submitted with a delay has no effect while the delay is still running. Once the delay expires, the task runs anyway. Callers use removeTask to drop work that is no longer wanted, for example on teardown. Delayed tasks should be droppable in the same way, and their timers should not survive once they are dropped. Tasks that have already started running still need not be stopped.

Right now a delayed submission schedules a lambda on DELAYER that later hands the runnable to IO_POOL. removeTask only calls ThreadPoolExecutor.remove on IO_POOL. During the delay the runnable is not in the pool's queue at all. It sits inside the scheduled lambda, which is a different object, so removal finds nothing and the task still fires later. I could wrap the runnable so the pool and the scheduler share one identity, but that breaks remove(task) for callers, since they hold the original reference. Instead I'll keep a concurrent map from the caller's runnable to the Future that schedule returns. removeTask pulls that Future out and cancels it with false, so nothing running gets interrupted, which matches the doc comment. It then still tries the pool removal, in case the delay has already elapsed and the task is queued.

The scheduled lambda removes its own entry before executing, so finished delays don't leak entries. Some edge cases remain. If the same runnable is posted twice with delays, the second put overwrites the first Future, so only the later one can be cancelled. There is also a narrow race where the lambda has already begun but hasn't reached execute yet. Tests should check that a delayed task removed before its delay never runs. They should also check that the map empties after a delayed task runs, and that zero-delay removal still behaves as before.